The wrapper class that builds the service's ExoPlayer (with wake mode, noisy-audio handling, audio attributes and an optional load control) cannot be used wherever a Player or ExoPlayer is expected. It only offers a fixed set of short-named methods, such as play, pause, prepare and seek. The app's own callers, including the code that builds the media session, treat the service's player as a full ExoPlayer and need calls beyond that list. The wrapper should work as the ExoPlayer itself, with every call reaching the built player, and existing construction and methods should keep working.

Right now I_2 takes the builder p_2 and builds an ExoPlayer from its context, renderers factory and media source factory. It stores that player in the public `player` field. It also exposes the listener set B and thin forwarders like s0, F0, h, v, Q, r0, D1, w2 and stop. It is not itself a Player. Any code that wants an ExoPlayer, such as a session builder whose player field is typed Player, or a caller using some other ExoPlayer method, gets nothing usable from the wrapper.

One option is to make every caller reach through `.player`. That spreads the unwrapping across all call sites, and those callers already hold the wrapper as "the player." I'd rather make I_2 implement ExoPlayer by delegation to the built instance. Delegation needs the instance in hand when the class is declared, so I'm adding a private primary constructor that takes the ExoPlayer. The existing p_2 constructor becomes a secondary one that builds the player exactly as before and passes it on. The `player` field stays, so current readers of it are unaffected.

The explicit stop() has to go: as a plain fun it would clash with the inherited ExoPlayer.stop(). The delegated stop() still forwards to player.stop(), so behaviour is unchanged. The other short names are worth a quick check for clashes with ExoPlayer members, though they probably don't collide. Listeners still register on the inner player, so the Player passed to their callbacks is probably the inner instance, not the wrapper; anything comparing player identity needs a look. A test should check that I_2 is an ExoPlayer, that `player` is the delegate, and that calls like stop or getPlaybackState on the wrapper act on the inner player.